JSON requests sent through the async HTTP helper corrupt non-ASCII text in both directions. Characters like "é" are mangled in the request body, and replies can come back garbled, especially long ones. Requests and replies should carry JSON as UTF-8 so that any text round-trips unchanged, whatever its length.

Two things go wrong today. The body is sent with DataOutputStream.writeBytes(mJsonString), which keeps only the low byte of each char, so anything outside Latin-1 is lost and even Latin-1 is not sent as UTF-8. On the way back, each 1024-byte chunk is turned into a String on its own using the platform default charset. A multi-byte character that falls across a read boundary gets split and decoded as junk. So I want to encode the request with getBytes("UTF-8") and write those bytes. For the reply, I want to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Decoding each chunk with an explicit charset is not enough, because the split-character problem would remain. Accumulating bytes also drops the repeated string concatenation.

The non-200 path and the disconnect stay as they are. A test should send JSON made of many two-byte characters, long enough to cross several 1024-byte reads, to a local server that echoes it back. It should then assert that the reply equals the input exactly.